Some framework calls in the provider code pass bare integer literals where Android defines named constants: the bottom sheet state is set with 4, and shared preferences are opened with mode 0. Readers have to know the API to tell what these mean. The calls should read with their named constants so the intent is obvious, while behaviour stays exactly as it is.

In ProviderLambda, branch 15 casts the receiver to TripBottomSheet and calls bottomSheet.setState(4). The default branch opens the "stripe_shared_prefs" preferences with mode 0. In the Android APIs, 4 is BottomSheetBehavior.STATE_COLLAPSED and 0 is Context.MODE_PRIVATE. I will pass those constants instead. They hold the same values, so nothing changes at runtime; only readability does. That means importing BottomSheetBehavior from the material bottomsheet package and android.content.Context.

The same literal shows up elsewhere. Dispatcher's constructor opens "com.google.android.gms.appid" with 0, so it gets Context.MODE_PRIVATE too, and it already has a Context parameter in scope. Other files probably contain more bare mode or state integers, and I should search for them so the cleanup is consistent. I am not changing the dispatch-by-index structure of ProviderLambda, because that is outside this task. The values are identical, so no behavioural test is needed. At most, a check that branch 15 leaves the sheet collapsed and that the preferences file is private would pin the unchanged behaviour.